In SocketLink's connectivity check and socket-reset code, a network-capabilities value is fetched into one variable and then copied into a second, redundant one. Caught exceptions also carry meaningless numbered names. The code should read clearly so future maintainers can follow it easily, with behavior unchanged.

In the connectivity check, the result of cm.getNetworkCapabilities(networkActive) goes into nc2 and is immediately copied into nc. Only nc is used after that, for the null check and the NET_CAPABILITY_INTERNET test. The intermediate variable adds nothing, so I assign the call result straight to nc. The null guard and capability checks stay as they are. In the block that closes SocketLink.socket and sets it to null, the IOException is named e2. I rename it closeError so the log call says what failed. ErrorLogger.log still receives the same exception.

This is a pure readability cleanup with no change in control flow, so I am not restructuring the method or the close-and-reset logic. In CommandThread, the catch around shutdownInput uses e4. That name is unclear for the same reason, so I rename it to plain e in the same pass. No new test is needed beyond confirming that existing behavior and the build are unaffected.